The message-push settings have no effect on the IM's status-bar notifications. With push turned off, chat messages still show a notice. With the summary option off, the notice still shows the message text. The settings should control both, so users can mute notices or keep message content private.

Today BBApplication builds a throwaway StatusBarNotificationConfig inline in the SDKOptions passed to NIMClient.init. It sets only the entrance activity and the small icon. NimLib.updateNimConfig stores notiSummary and pushEnabled but never tells the IM SDK about either. NimLib can turn notices on or off with toggleNotification without extra help. Hiding the text needs NIMClient.updateStatusBarNotificationConfig, and that call takes a whole config. If I built a fresh config there, I would lose the entrance activity and icon, and tapping a notice would no longer open NimPushProxyActivity. So the application should own the config as a property, and NimLib should change hideContent on that same object before passing it back.

Custom notifications that carry a PushModel with no universal part should also show a status-bar notice, through NotificationUtil. A test needs to flip the settings switches and check two things. With push off, a message from Ann posts no notification. With the summary off, the notice no longer contains "在吗".